The catalog's getters for cached outdated API requests each cast the value they read from their field to ApiRequestForOutdated. The casts add noise to almost forty one-line methods, and they hide the return type from the compiler: the class comment admits they only hold because each field's lambda happens to build that type. I want the getters to return the cached value without a cast, with the compiler checking the type. Every public method name, including the doubled "GetGet" ones callers rely on, and the caching behaviour must stay exactly as they are.

Each public static getter in this part of ApiRequestCatalog reads its lazily built request through getValue() on a field of the same or a similar name. It then casts the result to ApiRequestForOutdated. The comment above the block says the cast only works because every field's lambda constructs an ApiRequestForOutdated. So the type holds by convention, not through the compiler. If someone later gives one of these fields a lambda that builds a different request type, the mistake shows up as a ClassCastException at run time, the first time that getter is called.

If the fields' declared type says that getValue() yields ApiRequestForOutdated, the casts are redundant. Removing them lets the compiler check each return statement directly. That is the whole change: every getter becomes a plain return of field.getValue(). Method names, signatures and return types stay the same, so callers are unaffected.

Before I strip the casts, I have to confirm how the fields are declared. If any of them uses a raw, wildcard or broader type parameter, a cast-free return will not compile. In that case the field's type argument has to be narrowed to ApiRequestForOutdated. That narrowing is the point: any mismatch then becomes a compile error instead of a run-time failure. I could keep the casts and add a suppression or a helper that does the cast once, but that keeps the unchecked assumption and only moves it. Typing the fields precisely puts the guarantee where the values are built.

Some details have to survive untouched. The names getGetMobileVersionRequest, getGetOtherVoiceInfoRequest and getGetStudentWorkHistoryRequest have the doubled prefix the comment warns about, and callers depend on those exact names, so I change only their bodies. Several getters share a name with the field they read, such as getWfflRequest reading the field getWfflRequest. That works today because Java keeps fields and methods in separate namespaces, and it keeps working without the cast. getCodeDataRequest is documented as not cached and builds a new request on every call. It is not one of these field-backed getters, so I leave it alone. Nothing about lazy initialisation changes: each call still goes through getValue() on the same field, so whatever caching and thread-safety that holder provides today stays the same.

The comment above the getters still describes reading the value and casting it. Once the casts are gone, that wording will be out of date and probably needs rewording so it does not mislead the next reader. I also want to check that no caller relies on a getter returning a more specific subtype through some other path. That seems unlikely, since the declared return type was already ApiRequestForOutdated.

The main check is that the file compiles with no unchecked or redundant-cast warnings on these methods. A test should call each getter twice and assert two things: the result is a non-null ApiRequestForOutdated, and both calls return the same instance, which confirms the caching is intact. It should also assert that getCodeDataRequest still returns a different instance on each call. A reflection-based test could list the public static getters returning ApiRequestForOutdated, so that a getter added later is covered automatically.